A letter push notification opens the inbox, but the inbox toolbar stays blank because the push carries no "NAME". If her profile loads after the letters, the toolbar and the letter rows also stay stale. The inbox should show the lady's name in every case and refresh once her profile arrives. Other tests need the same simulated "Anna's letter" push without copying its setup.

Right now InboxActivity sets the toolbar title straight from the "NAME" extra. The activity opened from a letter notification probably gets only the "id", so the title comes out null. The fix belongs in the activity: fall back to the profile's firstName when "NAME" is absent. The profile is a Realm object that can be filled in after the letters, so reading firstName once at creation is not enough. I register a change listener on the profile that reruns the title logic and calls notifyItemRangeChanged over the letters, so rows drawn with the missing profile get redrawn. An explicit "NAME" still wins, so callers that pass it behave as before. I could fix this on the sending side by adding "NAME" to the push's intent, but the push may not reliably carry her first name, and the activity would still miss a late-arriving profile.

For testing, BackgroundTest builds the push Bundle inline, feeds it through FirebaseService.onMessageReceived, and reads the notification with tag "push-notification" and id 17. I move that into a top-level internal annasLetterPush() that returns the Notification. It fetches the NotificationManager via RuntimeEnvironment, so other test classes can reuse it, probably to launch the inbox from the content intent and assert that the toolbar shows Anna's first name. The existing test keeps its title and text assertions.